In the settings screen's version-update check, the result of the update request sits in a local called `ad`, which reads like an advertisement and confuses anyone maintaining the update flow. It should carry a name that says it holds the update info, matching the clearer naming being adopted elsewhere.

In SettingAct the background update check calls HttpPostUtils.upDateApp with status "1" and type "2". It stores the returned UpdateAppBean.DateBean in `ad`. If that is non-null, it copies the download URL, versions, remokes and updateurl into the activity fields and posts message 0 to the handler. A null reply leaves those fields untouched and posts nothing. The name `ad` hides what the object is, so I'm renaming it to `dateBean`, after its type. A name like `updateInfo` would read better, but it would drift from the bean's own naming. This fits the other renames in this pass, such as `boo` to `granted` and `password1` to `picturepassword`.

The variable is local to the runnable, so nothing else references it and no other code needs to change. Behaviour must stay exactly the same, including the null branch. A test would stub upDateApp in two cases. When it returns a bean, the four fields are set and message 0 is sent. When it returns null, the fields are unchanged and no message is sent.